On the red packet detail screen, loading a sender's info for a user who is not cached locally can loop forever. If fetching the user does not put them in the repository, the screen keeps refetching. The retry should happen only once the user is actually available.

Today `loadUserInfo(uid)` reads `UserRepository.getInstance().getUser(uid)`. When that returns nothing, it calls `fetchUsers` with the uid, and the `onResult` callback calls `loadUserInfo(uid)` again with no condition. If the fetch fails, returns an empty list, or does not store the profile, the second `getUser` still misses. That starts another fetch, and the cycle never ends. The result is repeated network calls and callbacks for as long as the activity lives.

The fix is to check the repository again inside `onResult` and recurse only when `getUser(uid)` is non-null. I could inspect the `result` list instead, but the recursive call reads the repository, not the list. Whether the repository holds the user is what decides if the next call will succeed, so that is the right condition. If the user is still missing, nothing happens and the UI stays in its fallback state. The doc comment needs updating to describe this. A test should check that a fetch which leaves the repository empty triggers exactly one fetch and no recursion, and that a fetch which populates it leads to a single reload.